The body text composable `bodyDefaultHighlightedText` starts with a lowercase letter. Compose convention expects composables that emit UI to be PascalCase, which is what the newer siblings like `BodyDefaultRegularText` already use. It should be renamed to `BodyDefaultHighlightedText`, and every call site should keep compiling and behave exactly as before.

In this file, the `Member` composable imports `bodyDefaultHighlightedText` from `net.calralix.composables.texts.bodies`. It uses it to draw `member.firstName` with `Modifier.weight(1f)`, so the name fills the free width and the button sits at the row's end. The lowercase name breaks Compose naming rules and clashes with siblings such as `BodyDefaultRegularText` and `H1HighlightedText`. Its `bodyMediumRegularText` import keeps its lowercase form here. I'm not sure whether that one gets renamed elsewhere.

The fix is a pure rename, with no keeping of a deprecated lowercase alias. Because the declaration itself changes, every caller has to move in the same step. In this file that means the import and the single call. The arguments and modifier chain stay as they are. Other files change with it: party list cards, parties guidelines, clubs filters and the YouTube guide. One, the YouTube guide, also renames `bodyDefaultLightText`. No behaviour should change, so a clean compile across modules is the real test. Existing UI tests on tags like "nameText" should still pass.